Payment results reach the game under misleading callbacks. A successful payment is reported as pending, and an SDK error arrives through the success method along with a "code:message" text. The listener should clearly report success as success and errors as failures, so games handle outcomes correctly.

Right now the SDK callback inside SdkFacade's pay call forwards onSuccess to payListener.onPending with the PayResult. It forwards onError to payListener.onSuccess with the shared PayResult.getInstance() and the text built from code and errorMessage. So the method named onSuccess actually carries failures, and the real success goes through onPending. The naming is the bug. I could keep the existing method names and only swap which one gets called, but that would still leave onSuccess taking an error message. So I'm renaming the PayListener interface instead: onSuccess(PayResult, String) becomes onFailure, and onPending(PayResult) becomes onSuccess(PayResult). Then each callback name matches what it delivers.

Every implementer has to change along with the interface. SdkJsBridge's anonymous listener needs its two overrides renamed, and its bodies stay where they are. Other implementers in the project probably need a look too. The "code:message" format and the shared PayResult instance on error stay the same. A test should pin this down: an SDK success reaches onSuccess with the same data object, and an error with code -2 and "timeout" reaches onFailure with "-2:timeout".